The service code that syncs lots and related records uses cryptic one- or two-letter local variable names such as `cr`, `pu`, `u`, `rm` and `i`. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the lot sync loop, each coordinate from `lotDtoResponse.getCoordinates()` is copied into a fresh `Coordinate` held in a variable called `cr`. The loop sets guid, latitude, longitude and the new lot link, then saves it. The name `cr` says nothing about why a new object exists instead of saving the incoming one. The comment explains that the copy is how stored rows get the new lot link, so `newCoordinate` fits the purpose and reads clearly next to the loop variable `coordinate`.

This is a pure rename. The null coordinate list still throws, as the comment warns, and I am not touching that here. I am applying the same treatment across the other services and requests for consistency: `pu` becomes `pulverization`, `u` becomes `user`, `rm` becomes `remoteAuth`, `i` becomes `lotId`, and `mApiary` becomes `apiaryDto`. Existing behaviour tests should pass unchanged. Compiling is the main check, so that no stale reference to an old name remains.